The AI librarian feedback header still uses the old color and spacing helpers. Its emphasised first sentence should take the theme's accent color, and its horizontal padding should come from the same size-class dimension lookup the other screens use. This keeps the header visually consistent with the rest of the app.

Today AiLibrarianFeedbackHeader2 builds an annotated string. The first sentence is wrapped in a SpanStyle colored with appColors().emphasis. The second sentence follows after a single space in the default color. The text is padded horizontally by WindowSizeUtils.paddingFor(windowSizeClass). The surrounding code appears to be moving onto a common set of helpers: a player frame elsewhere now asks WindowSizeUtils.isLargeScreen(windowSizeClass) rather than calling an extension on the size class. So this header should also stop using the older accessors.

For the color, I'll take the accent from NextoryThemeDefaults.getAdditionalColorScheme(). For the padding, I'll use WindowSizeUtils.toDimension(windowSizeClass), so both sentences, the single-space join and the body typography stay as they are. I still need to check that toDimension returns a Dp suitable for horizontal padding. I also need to check whether appColors().emphasis or paddingFor have other callers, and any imports that become unused. A screenshot test should pin down the accent color on the first sentence only, and the inset for compact and large size classes.